When a trip has several passengers, the stored payment mode can come from a different passenger than every other stored passenger detail. The loop takes the last passenger whose payment mode is non-null, while name, mobile and the rest come from the first passenger. The payment mode should come from the same first passenger, so the saved trip details stay consistent across screens.

In the passenger loop of About_Us_Activity, each pass over lstPaslist stores fields read from index 0, such as Mobile. An empty value never overwrites a stored one. Mode_Of_Payment is the exception: it reads index p. So with modes "Cash", null, "Card" the stored value ends up "Card", taken from a later passenger, while every other field describes passenger 0. The same pattern exists in TripListActivity, All_Miles_Care_Activity and NavigationActivity. NavigationActivity walks every entry in lstPass, so all four places need the same fix to agree.

I could instead rework the loop to read each passenger, but the other fields depend on index 0, and that is how this screen already treats the trip. Aligning payment mode with index 0 is the smallest consistent fix. The loop stays and still rewrites the same values on each pass. If passenger 0's payment mode is null, nothing is written, so an earlier stored value is kept even when a later passenger has one. The comment above the loop has to stop describing payment mode as following p. A test should pin down that "Cash", null, "Card" stores "Cash", and that a null first mode leaves the existing preference unchanged.